The fastlane transaction statement continuation still types its LiveData parameter with the old NetworkResult wrapper. The rest of the view-model layer is moving to Result2, so this signature must use the same result type. Otherwise callers and the repository no longer line up.

Right now transactionStatementContinuation takes a MutableLiveData of NetworkResult wrapping Response<GetFastLaneTransactionStatements>, and it imports com.mitetix.net.NetworkResult for that. The sibling fastlane continuations, including vehicle registration, tag mapping, vehicle list and active city list, are switching to com.mitetix.net.Result2. The LPG fetchers and the ChargeGrid coroutines are switching as well. The repository this function posts from probably returns Result2 too. Leaving this one on NetworkResult would leave a mismatched type in the middle of the migration, and likely a compile error where FastlaneViewModel passes its LiveData in.

The fix is a plain type swap. I change the import and the generic argument, and leave the inner Response<GetFastLaneTransactionStatements> and the other parameters alone. I would not add an adapter that converts between the two wrappers, since the whole codebase is moving to one type. Whatever in FastlaneViewModel declares or observes this LiveData still needs a look, so that it uses Result2 as well. A compile of the module plus a test that the posted value reaches observers as Result2 pins this down.